The response adapters' fromJson methods hold parsed field values in locals with generic names such as list, obj, str or fromJson, rather than names matching the GraphQL fields they carry. That makes the parsers hard to read and review, and it is easy to pass values to the wrong constructor argument. The locals should be named after the fields they hold, with no change in behaviour.

In UpdateVehicleMutation_ResponseAdapter$UpdateVehicle, fromJson loops on selectName. Index 0 reads "vehicles" through a ListAdapter of nullable ObjectAdapters into a local called list, with an explicit null check via peek and skipValue. Index 1 reads "error". Any other index returns new UpdateVehicle(list, error). The name list says nothing about the field, while error already matches its field. I'll rename list to vehicles in the declaration, both assignments and the constructor call, so it matches the comment that already says 0 means "vehicles".

The same thing applies in the sibling adapters. There, list becomes features or temperatures, the long temperaturesAndConsumptionChartQuery$ConsumptionChart becomes consumptionChart, obj becomes undoChecklistCardDismissal, and str and fromJson become typename and responseError. I'm only renaming. The adapter setup, null handling, rewind calls and constructor argument order all stay exactly as they are, and I'm not restructuring the loops. I need to check that no new name collides with an existing local in the same scope. Existing parsing tests should still pass; the one thing worth pinning is that each constructor still gets its fields in the same positions.